In the facade action classes, the Bundle parameter of operate and handleNetException is named inState. That name suggests saved activity state, which is misleading because the Bundle is only passed straight through into the HttpResponse. It should get a plain, consistent name across all the action classes so the parameter's role is obvious to readers.

In GetWnXdesignUserInfoAction, operate(UserFacadeService.Iface, Bundle inState) calls retriveWnXDesignUserInfo with only the userId, wraps the result in a TWnXdesignUserInfoEntity, and returns new HttpResponse(inState, null, tEntity). handleNetException takes the same Bundle and returns null. Nothing reads inState or changes it. It is just carried through, so the name "inState" suggests more than it does. I rename it to bundle in both overrides and in the HttpResponse constructor call. It is a parameter rename only, and behaviour stays identical.

The same pattern repeats in the other actions built on TxFacadeOperation, ShopFacadeOperation and UserFacadeOperation. I apply the identical rename in each of them so the naming stays uniform. I rename the parameter rather than add any wrapper, because Java overrides do not have to match parameter names, so callers and the base classes are unaffected. The base operation classes probably declare these signatures too, and they may still use inState. That is worth checking for consistency, although it doesn't affect compilation. No new test is needed. Existing tests should still pass, and they should confirm that the Bundle passed in is the one in the returned HttpResponse.